The list-response model classes, such as ZoneListResponse and its siblings for cities, countries, content blocks and products, are hard to read and maintain. Their JSON field annotations and their equals, hashCode and toString bodies call helpers with unclear names (u8.c_2, w.c_2.d, android.support.v4.media.d_2) that say nothing about what they do. I want these classes written against well-known library types, so anyone can see at a glance how each field maps to JSON and how equality works. JSON field names, equality, hash values and toString output must all stay exactly the same.

Today ZoneListResponse marks each field with @u8.c_2 and a JSON key: "zones", "isError", "errorCode" and "errorMessage". Its equals compares zoneList, errorCode and errorMessage through w.c_2.d and compares isError with !=. Its hashCode and toString go through static helpers on android.support.v4.media.d_2 (g, t and o). From how they are used, c_2 acts as a serialized-name annotation and d as a null-tolerant equality check. g probably computes (value.hashCode() + seed) * multiplier. t probably creates a StringBuilder with a prefix, and o probably appends a value and a closing character, then returns the string. The names hide all of that.

I plan to use Gson's @SerializedName with the same keys and Kotlin's Intrinsics.areEqual for the object comparisons. For hashCode I will write out (errorCode.hashCode() + (result + errorBit) * 31) * 31 and add errorMessage.hashCode(). toString will use a plain StringBuilder and end with append(errorMessage).append(')').toString(). I choose Intrinsics.areEqual over java.util.Objects.equals because it matches the null-tolerant comparison these helpers already perform. It also keeps the whole set of classes consistent.

The main risk is hashCode. If my reading of g is wrong, hash values change and any hash-based collections holding these objects behave differently. A test should pin exact hash values for known inputs, including both isError states. It should also check toString's exact output, that equals is symmetric and is false when any one of the four fields differs, and that Gson maps each JSON key onto the right field. CityListResponse, CountryListResponse, ContentBlocksResponse, BradaRoListResponse and the other response classes get the same treatment, and each needs the two new imports. The project probably needs Gson and the Kotlin stdlib on the classpath, which I still need to check in the build setup.